When someone filters the Recent start lists by a feature that sits late in the picker's list, such as "Check-in", and then reopens the filter, the feature shown does not match the one picked. The filter should keep and show exactly the feature that was chosen, wherever it sits in the list. Otherwise the filter misleads about what it is doing.

The flow runs like this. The Recent start lists screen (RaceList) opens RaceFilters for a result. Tapping the features SelectionView there opens a ListPicker. The pick comes back to RaceFilters as a result, and Done then hands the filter back. When the filter is opened again with the same request intent, the features selection should read the picked text. The feature probably gets lost somewhere on that path. One guess is that the choice is stored as a position that no longer maps to the same entry. Another is that the returned intent is read against a different list than the one the picker showed. I still need to trace where RaceFilters stores and restores the feature before I fix that side.

The test should drive the real screens rather than set the filter state directly, because the fault lies in how the pick passes between them. I open RaceList from the download row, capture the intent RaceFilters was started with, and find the "Check-in" row by its text rather than a fixed index. That way the test doesn't hard-code where the entry sits. I feed the picker's result back through receiveResult and press Done. Then I relaunch RaceFilters with the captured request intent and assert that getSelection on the features view equals "Check-in". That pins down the round trip the user sees.